The province and city lookup helpers in UserInfoActivity are hard to read because their loop variables have cryptic names. An AddressInfo entry is called `en`, its city list is `lit`, and a single City is `e`. Someone maintaining the address picker has to stop and work out which level of the hierarchy each variable stands for. I'd like these helpers to read plainly, so that a province, a list of cities and a city are each obvious at a glance. Their behaviour must stay exactly the same: the same ids and names come back for the same selected province and city.

Four helpers in UserInfoActivity walk the list returned by getList() to match the selected province and city. The first matches an AddressInfo by name against mCurrentProviceName and takes its id. The second uses a while(true) loop to return the province's name once it matches. The third finds the province, then walks its getCity() list to match mCurrentCityName and returns the city's name. The fourth does the same walk but returns the city's id directly. The logic is sound. The problem is the naming: `en` for the province entry, `lit` for the city list and `e` for a City say nothing about what they hold. That matters most in the nested loops, where two levels of the hierarchy are live at once.

I'm going to rename only local variables, consistently across all four helpers. `en` becomes `province`, `lit` becomes `cities` and `e` becomes `city`. The same names in every helper mean a reader learns them once.

The control flow invites a bigger rewrite. The odd while(true) with manual ++i/continue could be a for-each or a shared "find province" helper, and the duplicated city search could be pulled out. I'm deliberately not doing that here. Those loops have subtle exit paths, such as the break when j reaches cities.size(), and the fall-through return of name when i runs past the list. Restructuring them risks changing what comes back when nothing matches. A pure rename keeps every comparison, bound and return value as it is. I'm also leaving the field name mCurrentProviceName alone, misspelling included, because fields may be referenced elsewhere in the class and renaming them is a separate concern.

The new names have to avoid clashing with anything already in scope in these methods. `province`, `cities` and `city` are unused locals there, so the compiler will confirm it. Nothing outside these method bodies changes. Existing behaviour tests, if any, should still pass. A check that these helpers return the same id and name for a matching province and city, and the default values when there is no match, would pin down that nothing moved.